Content-URI path resolution and URL/cookie helpers are spread across separate utility classes. The image search detect screen, the webview image upload, and the API layer each reach into different helpers for the same kinds of work. We want one common utility class to cover these jobs, and each caller should use it. Existing behaviour should stay the same for users.

At the moment this activity calls CommonUtils.getUriRealPath in three places. The first is when it checks whether the incoming EXTRA_STREAM uri lives in the app data dir, and nulls outputUri if it does. The second is when it logs the real path before loading the image. The third is in requestDetection, which builds the File it uploads. The new CommonUtils is meant to be the single home for these helpers, and the path resolver there is getPath. The other callers, BaseWebviewActivity and ApiManager (which used CookieUtil for getUrlParseMap and nulltoString), are moving over to it too. I am renaming the calls here rather than keeping a getUriRealPath wrapper, so that there is one name to maintain.

I need to confirm that getPath returns the same kinds of values as the old helper. realPath.toString() and new File(imagePath) both dereference the result straight away. So if getPath returns null for a uri it cannot resolve, this screen crashes, and isInAppDataDir receives null. A test should pin down these cases: content, file, and document uris resolve to the same paths as before, and an app-data-dir uri still clears outputUri.